Several view models and an activity use explicit `as` casts on values whose types are already known: the schedule id in the stopped-ride request, intents, and successful network results. These casts add noise and misleading comments about possible failures. Clean them up so the code relies on the declared types.

In ActiveScheduleViewModel, the stop-trip block built for a stopped ride casts `rideData.scheduleId as Int` before passing it to `StopTrip`. The other cleanups drop casts such as `result.value as FAQResponse`, which suggests `NetworkResult.Successful` is generically typed. By the same logic, `scheduleId` is probably already an Int, which makes the cast redundant and probably flagged by the compiler as having no effect. I drop the cast and pass the field straight through. I still need to confirm that `RideData.scheduleId` is a non-null Int and not `Int?`. If it were nullable, the compiler would reject passing it to a non-null parameter, so a clean build checks this. The force-unwraps of `journeyDate` and the destination stop coordinates stay as they are.

The comment above the block still says the cast can throw, so I rewrite it to mention only the force-unwraps. The same cleanup applies to NavigationActivity, NotificationViewModel, UserRideViewModel and FaqViewModel, along with their now-unused response imports. Behaviour should not change, so a build plus the existing stopped-ride request path is enough to verify.